Request codes for screens started for a result are scattered as bare numbers, and the same code is sometimes written differently: the avatar picker is 801 in some places and 0x321 in another. That makes it hard to see which launch pairs with which result handler, and easy to break the pairing. Give each request code one shared, named definition so every launch and result check agrees on it.

In the profile screen, opening the album picker calls startActivityForResult with the literal 801. In onActivityResult, a result with 801 and a non-empty checked-image list from ImageCheckManager posts an UpdateAvatarEvent with the first image. MainActivity switches on the same 801, and ChattingFragment starts the picker on its activity with 0x321. That is also 801, but nothing makes that visible. Other screens have the same problem: 201 and 202 in MyReleaseFragment, 701 in CircleDetailActivity, 600 and 601 in EditInfoActivity. I'll put these numbers in one RequestCode class as named constants and use ACTMAIN_TO_ACTALBUM_UPDATE_AVATURL here at both the launch and the check. A local private constant per class would not help, because the same avatar code crosses MainActivity, ChattingFragment and this activity.

The actual number matters less than every sender and receiver switching together. The MainActivity case label needs a compile-time int constant, so the fields must be static final. The comment here still says "Code 801". If the constant's value ends up different, that comment needs updating, and I should check the other files for stray literals. Behaviour must stay the same. A test should open the picker from the profile screen, pick an image and check that exactly one UpdateAvatarEvent carries the first checked image. It should also check that an empty selection posts nothing.